The Item hierarchy uses misleading names. The `id` field holds a type code. `visible` really means "can be selected". `hide()` actually activates the item, and `setItems()` populates the item from a hashtable. Readers are misled by these names. Rename them across Item and every subclass, including LabelItem, so the code says what it does, with no change in behaviour.

In LabelItem, the constructor defaults set `id = 0`, which is a kind code and not an identity. `hide()` is an empty hook that other items, such as SelectorItem, use to cycle their selection on activation. The text setter toggles `visible` based on whether the text is blank, but `visible` only feeds selectability, as in `getPreferredHeight`'s touch-row check. `setItems` reads the label from a Hashtable and then calls `show()`, which only sets that flag. I'm renaming the names instead of adding comments, because the names are the problem. The new names are `type`, `selectable`, `activate()`, `readFrom()` and `makeSelectable()`, and they follow the names the base class Item is taking.

These are abstract methods and public fields, so every subclass and every caller has to move with them. Any missed override would stop compiling, which helps catch them, but field accesses elsewhere still need a search. The behaviour must stay identical. A test should pin down that blank or whitespace-only text leaves a LabelItem unselectable, that non-blank text makes it selectable, and that `readFrom` leaves it selectable.